The class that loads and saves client bases passes its file-type selector around as bare numbers (2000, 2001, 2002, 2003). Its line-parsing routine also returns raw -1 and 5, even though the class already declares STRING_NORM_EXIT and ERROR_NUM_CLIENTS for those meanings. Readers have to rely on scattered comments to know which number means a normal base, a backup, an auto-backup or a fields-only load. There is even a leftover note asking for the digits to be replaced. The code should say what it means by name, with identical behaviour and no change to file formats or return values.

Right now baseLoad and baseSave take an int and switch on it. In baseLoad, 2000 opens the normal client base file. 2002 opens the auto-backup file. 2003 opens the normal base file and sets onlySpace so that only field sizes and names are read. In baseSave, 2000 and 2002 write into the internal folder, and 2001 writes into the backup folder after mkFolder succeeds. The callers loadFields, the normal load, loadAutoBackupBase, saveBase, saveBackupBase, saveBackupBeforeDeleting and the auto-backup fallback pass these literals directly. Some carry trailing comments like "2000 - FILE_SAVE" to explain them. The meaning lives only in those comments, and they can drift from the code.

I want shared named constants for the four base operation types, living next to the file extensions and folders in StaticFields. Other parts of the project are being cleaned up the same way, with icon types, colours and date errors moving there, so this keeps things consistent. I'm not making an enum. The switch statements, the method signatures and every caller already work with int, and an enum would mean reworking all of them for no real gain. These values are compared and never iterated over.

One edge case matters. The constants are used as case labels, so they must be compile-time constants: static final int with literal initializers. Anything computed or non-final would stop the switches from compiling. The values must also stay exactly 2000, 2001, 2002 and 2003. Any code elsewhere that still passes a raw number, or that stores one, would otherwise end up in the default branch. I'll search the project for remaining literal uses of these numbers to be sure nothing is missed.

The line-parsing routine is simpler, because the names already exist in this class. STRING_NORM_EXIT is -1 and ERROR_NUM_CLIENTS is 5. I'll replace the raw -1 returns and the raw 5 returns, including the ones inside the NumberFormatException handlers and the errorCode switch, with those names. The values are identical, so callers comparing against -1, 0 or 5 see no difference. The errorCode branches that return 1 and 2 have no named constant in this class, and I won't invent meanings for them here. BASE_NORM_EXIT is already used by name for the onlySpace early exit. Once all this is done, the stale comment asking for digits to be replaced can go.

Nothing about file naming, folder choice or the codeFlag setting changes. Each case keeps its body. Only the label or the argument becomes a name. The shown context doesn't say what baseLoad's default branch does for an unexpected type, and I'm leaving it alone.

A test should check that the normal, auto-backup and fields-only loads each open the file with the expected extension. The fields-only load should still stop after the header with BASE_NORM_EXIT. The normal save, the auto-backup save and the backup save should write to the internal or backup folder with the right extensions. A malformed client count or max-client line should still produce 5, and ordinary lines should still produce -1. A simple assertion that the new type constants equal 2000 through 2003 would also guard against someone renumbering them later.